Resolving external short links does not work: the code that builds the HTTP client, sends the request and reads the final address uses method names the OkHttp library we build against does not provide. Resolution should follow redirects and return the final URL again.

The resolver in ExternalShortLinkResolveProto creates a GET request for the short link and reads the URL of the request that finally answered, which is the address after redirects. On an IOException it logs and returns null. When no client is supplied from elsewhere, it builds an OkHttpClient with redirects and SSL redirects turned on and connect and read timeouts from CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. Every one of these steps calls single-letter methods such as m, e, b, O, l, n, f, U and c. Their meaning is unclear, and they do not match OkHttp's public API, so this code probably does not compile or link. Other files in the project have the same kind of calls against RxJava and Markwon.

I will call OkHttp by its real names and leave the logic unchanged. The request uses url(), get() and build(). The final address comes from response.request.url, which is the property form of the Kotlin API. The client builder uses followRedirects, followSslRedirects, connectTimeout, readTimeout and build. Adding a wrapper would only hide the problem, so I am not doing that. Because the request URL is read after OkHttp follows the redirects, the value is still the final location, not the short link itself.

A test should check three things:
- a short link that redirects over more than one hop, including an http to https hop, resolves to the last URL;
- a connection failure gives null;
- a client that is supplied through the result branch is used as it is.

I still need to check how the response gets closed after the call.